In BezierView_2, the control-point arrays for the glyph's three strokes are named nNum, nNum2 and nNum3. These names say nothing about which stroke each array draws. A reader has to trace each array to its calculate call and the Chinese comment beside it to find out. The arrays should have names that state their role: the curve, the horizontal bar and the vertical stem. Drawing behaviour must stay exactly as it is.

In the constructor, BezierView_2 builds three float[][] control-point arrays and samples each with calculate. The first uses 60 samples and is marked 曲线, the curve. The second uses 15 and is marked 横线, the horizontal line. The third uses 15 and is marked 竖线, the vertical line. The names nNum, nNum2 and nNum3 carry no meaning, so the Chinese comments on the result lines are the only hint. A comment inside calculate also refers to nNum2 by name when it explains that the last sample, with sampleCount=15, is the endpoint (360, 350). I'll rename the arrays to curveCtrl, barCtrl and stemCtrl. That matches both the comments and the geometry: the second array runs along y=350, and the third runs along x=360.

This is a pure rename. The coordinates, the sample counts and the result, result2 and result3 variables stay as they are, so the rendered touch points should be identical. The comment in calculate must be updated to say barCtrl, or it will point at a name that no longer exists. BezierView_3 uses the same nNum pattern, so I'll rename its arrays in the same way to keep the views consistent: curveCtrl, stemCtrl, and arcCtrl for the semicircle. No behavioural test is needed. A quick check that the generated point lists have the same length and values as before is enough.